The Tasker plugin input classes, SetPerAppInput among them, are annotated with `b_2` and `i_2` from `app.tasker`. These names are unclear and say nothing about their role. Input classes should use the plugin library's descriptively named input-root and input-field annotations. The Tasker keys and labels must stay as they are, so that stored configurations keep working.

SetPerAppInput is marked as an input root with `i_2`. Its single nullable String field, `perapp`, carries `b_2` with key "per_app" and label R.string.per_app. The same pair of unclear annotations appears on every other input class (SetNetSpeedInput, SetHiHzInput, SetMiraFenInput and the rest). I want to switch them all to `TaskerInputRoot` and `TaskerInputField` from `com.fenvolia.taskerpluginlibrary.input` in one sweep. Converting only some classes would leave the codebase split across two annotation sets.

The swap is one-for-one: key strings, label resource ids, the `@field:` use-site target, the SuppressLint and the null defaults all stay the same. The defaults matter because they give Kotlin a no-argument constructor, which the class comment relies on. Probably the build needs the library dependency, and any other references to `app.tasker` still need a look. A test should confirm that "per_app" round-trips through the input bundle with the same label.